The search screen's location-permission flow relies on a custom rationale helper in the journey package, and it imports the view-lookup helper from a package that is being retired. The search fragment should decide whether to show the location permission prompt using the standard AndroidX behaviour, and it should pick up the view-lookup helper from its new home, so it no longer depends on those old utilities.

When neither fine nor coarse location is granted, SearchFragment currently asks PermissionUtils.shouldShowRationale whether to show a rationale for ACCESS_FINE_LOCATION. If the answer is no, it calls showLocationPermissionPrompt directly. The permission checks themselves go through ColorResolver.checkSelfPermission and stay as they are. The rationale question is exactly what ActivityCompat.shouldShowRequestPermissionRationale answers. Using that call drops the dependency on the journey package's helper and keeps the decision in line with the platform. I still need to confirm that the old helper didn't add anything extra, such as remembered "asked before" state, because that would change which branch runs on first launch. With the framework call it returns false both before the first request and after "don't ask again". Both of those cases fall into the direct-prompt branch. I'm keeping the negation and the branch structure unchanged.

The ViewLookup import moves from app.view to app.ui.compat. The class probably now lives there, so any other files still importing the old path need the same update, and it's worth checking whether anything else still calls PermissionUtils. A test should check that the fragment shows the prompt when the rationale call returns false, and takes the other branch when it returns true.